The About screen has no end-to-end coverage in the app-level test suite. Nothing checks that opening About from the menu and running the version check shows a "checking" message and then, when the store can't be reached, a failure message with a working Retry. Nothing checks that the system status page shows the connection details and the push token, or that the About Us page opens. These paths only fail when the network is down, so they are easy to break unnoticed. A test should cover them without needing a real network.

The test class already drives screens through helpers such as openFromMenu, mApp.clickText, AppDriver.findText, waitFor, shown and back, and its tests check lists and device flows. About is reachable from the menu under the about_page_title string, but no test goes into it. The cases I care about here are the offline ones. The app-version page shows a "getting version info" message, then either a result or a failure message with Retry. The help system-status page builds a diagnose text block. The about-us item should go to a different page.

The hard part is making the store unreachable in a predictable way. I don't want to add a test-only hook to the version checker. Instead I route HTTPS through a proxy that doesn't exist. I open a ServerSocket on port 0 to get a free port, close it, and set https.proxyHost to 127.0.0.1 and https.proxyPort to that port. Any HTTPS connection that honours the JVM proxy properties then fails fast with connection refused. I still need to confirm that the version-check request actually goes through those properties. There is a small race where something else could take the port after I close it, which I accept. The properties must be cleared in a finally block, because other tests in the same process would otherwise inherit a broken network.

The assertions go in order. First, the activity opened from the menu is an AboutActivity. On the version page the checking text is present, then goes away inside waitFor, and the failure text appears. Clicking Retry should start the check again and end with the Retry button showing again. Waiting for the button to reappear covers that without timing assumptions. On system status, the diagnose_info TextView must contain "Connection Details:" and "token:" followed by the value from PushManager.getPushAdapter().getToken(about). That ties the page to the real push adapter rather than a hard-coded string. Last, after opening About Us, the system-status label must no longer be found. That shows navigation actually left the About list.

This needs new imports for assertNull, TextView, ServerSocket, AboutActivity and PushManager. The production code probably doesn't need to change, as long as the string and view IDs I reference exist.